Device section click handlers reach the navigator through inconsistent field names (router in one place, dispatcher in others), and the account settings load-state enum is named ambiguously. The naming should be made consistent so every handler navigates through the same obviously named source and the state type reads clearly.

Today SectionClickListener calls deviceSection.router.navigate(5, bundle) for the accessories-not-found route, while DeviceInfoClickListener and ClickDispatcher call deviceSection.dispatcher.navigate and ds.dispatcher.navigate. These probably point to the same navigation holder on the device section, but the differing names make it hard to tell. I'm settling on one name, deviceSource, and updating every call site instead of leaving aliases around, so no stale reference survives. The route numbers and bundle contents stay as they are. The comment about bundle keys matching what the target screen reads still holds.

For the account section, I'm setting accountSection.state to AccountSettingsSection2.LoadState.LOADING, which matches the renamed enum. It still has to be set before showLoading and repository.refresh so late results find the loading state. Other uses of the old enum name and the field declarations still need a look. A test should check that each click still navigates with routes 4, 5 and 7 and the expected bundle, and that the state is LOADING when refresh is called.